The flash panel collector in the DSLR top area no longer matches the flash view holder it drives. The holder now keeps its current flash state in a nullable `uiState`. Taps on flash items are also meant to go through the same `BraviNorClickHandler` that the camera preset panel uses, rather than the holder's own click method. The collector should follow the holder's current shape and route flash item taps through that shared handler. This keeps the top area building, and makes flash selection behave the same way as the preset panel.

Right now the collector writes each emitted `flashState` into `flashViewHolder.state`. It wires every flash icon, such as `ivDarkDigitalFlash`, to `flashViewHolder.onClick(firstFlashView, view)`. It then reads `state.compact` and `state.mode` back from the holder to set spacing, the selected item and the visibility of `llTorchFlash`. The holder's state now lives in `uiState`, which is nullable, and flash item clicks belong in `BraviNorClickHandler` from the camera preset panel package. So the collector has to assign `uiState`, and each click listener has to build a `BraviNorClickHandler(5, firstFlashView, flashViewHolder)` and call `onClick(view)` on it. The meaning of the leading 5 is unclear; it is probably how the handler tells the flash panel apart from other callers, and I should confirm that.

I keep the later reads going through the holder rather than switching them to the local `state`. The holder stays the single place the current flash state is read from, and the handler will probably read it too. The `!!` on those reads holds up because `uiState` is assigned at the top of the same `collect` block, before the spacing, selection and torch code runs. A click can only fire after that assignment, so the handler sees a non-null state as well. A new handler is created on every tap. That is cheap if the handler keeps no state between taps, but I still need to check that it stores nothing it expects to keep across clicks.

A test should cover a few things. Tapping each flash item should select the matching mode index (for example the dark digital item at 7). When not compact, the spacing adjustment should still apply, and `llTorchFlash` should be hidden exactly when `compact` is true. Re-emitting a show state after the panel is already inflated should update selection and torch visibility without a null-pointer failure.